Many screens still cast the result of findViewById explicitly, for example (TextView) or (ListView), even though the call already returns the type being assigned. The clutter makes view setup harder to read and draws lint warnings. The casts should go, and behaviour should stay the same.

In ShowPayBillsActivityBank's setup code, selectedAccountView, reportListView and totalAmountView are each bound with an explicit cast. The progressBar line a little further down already goes without one, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. I will drop them and leave the resource ids and field types alone, so the bound views stay the same and nothing new can fail at runtime.

The same pattern appears in ShowPayBillsActivity, FragmentExport, TemplatesActivity and AccountBalanceController, so I am doing those together and will look for other files with the same casts. One edge case matters. Where the result is passed straight into a call instead of assigned to a typed variable, removing the cast could change which overload gets picked or break inference, so I only touch assignments. A compile check is the main verification, plus a quick launch of the pay-bills screen to confirm the list and total still show.